The right-hand text action in the title bar is only as tall as its text, so the tappable area is tiny and hard to hit. It should span the bar's full height, with its text still centred, so it is as easy to tap as the back and more icons.

Right now tvRightBar goes into the bar with WRAP_CONTENT for both width and height, gravity END or CENTER_VERTICAL, and a marginEnd of barHeight / 3. At 14sp the view is just a thin strip around the glyphs, sitting in the vertical middle of the bar. The touch target is only that strip. ivBackBar and ivRightMoreBar, by contrast, are barHeight by barHeight squares. Padding could enlarge the text view, but picking a value that stays right if barHeight changes is fiddly. Giving the view a height of barHeight makes it match the icons directly.

A view that is barHeight tall would draw its text at the top by default. So the TextView also needs gravity CENTER, which keeps the text vertically centred as it is today. The width stays WRAP_CONTENT so long labels still grow leftward from the end margin. A test or a visual check should confirm two things: tapping anywhere in the full bar height over the label fires the click, and the text stays centred in the bar.